The login precheck collector and its sibling result collectors still implement the kotlinx FlowCollector interface. They use star-projected generics on ApiResult, SuccessResult and ApiResponse, which no longer line up with the project's own collector and result types. These collectors should build against the in-project equivalents, and the login precheck handling should behave as it does today.

LoginPrecheckCollector imports kotlinx.coroutines.flow.FlowCollector and implements FlowCollector<Any?>. In handlePrecheck it matches on SuccessResult<*>, and it parses the error JSON as ApiResponse<*> through a TypeToken<ApiResponse<*>>. The companion collectors are being moved onto the project's FlowCollector3, which ResultCollector3 and others use as FlowCollector3<ApiResult>. They also use the unparameterised ApiResult, SuccessResult and ApiResponse. So this class has to follow, or its supertype and its type tests will not match what the rest of the code expects. EpisodeStateCollector, which also took Any?, uses the bare FlowCollector3. I'll mirror that here rather than give it a type argument.

I drop the kotlinx import. The class sits in package unnamed, so FlowCollector3 needs no import. SuccessResult<*> becomes SuccessResult, and the Gson call uses ApiResponse for both the type argument and the TypeToken. The unchecked cast in emit stays, so non-ApiResult values still throw ClassCastException. The handlePrecheck signature keeps ApiResult<LoginPreCheck>. Whether that still compiles against the new ApiResult needs a look. A test should send a success result and check that NoOpEvent carries data.status. It should also send an error whose JSON body parses into ApiResponse.